The native-ad cache code refers to the ad type by a short, unclear name, `k`, instead of the Google Mobile Ads SDK's `UnifiedNativeAd`. That makes it hard to read and keeps it from matching the SDK's documented API. ConditionalAdLoader should use the SDK's real native-ad type. Its caching behaviour must not change.

ConditionalAdLoader is a `(k) -> Unit` callback. In `handleAd`, if `loadImmediately` is true it appends the ad to `AdManager.loadedAds`. If the cache is empty, the fallback gets the ad and, per its comment, another load refills the cache. That refill probably goes through AddAdToCacheAlt. The problem is the type name: `k` is unclear and tells a reader nothing. I could add a typealias so `k` maps to `UnifiedNativeAd`, but that keeps the unclear name everywhere. I'd rather use the SDK type directly in the constructor's `fallback`, the class's function-type supertype, `handleAd` and `invoke`.

This class can't change alone, because it has to fit the rest of the chain. The element type of `AdManager.loadedAds`, the parameter types of both `loadAd` overloads, AdLoadedCallbackAdapter's callback and listener, and AddAdToCache and AddAdToCacheAlt all have to agree. The other SDK classes should move to their real names in the same pass: AdLoader, AdRequest, InterstitialAd, the ad listener and the rewarded-video classes. The branch logic stays as it is. A test should check that with `loadImmediately` true the ad lands in `loadedAds` and the fallback is not called. It should also check that with `loadImmediately` false and an empty cache the fallback receives exactly that ad.